The Normatec Go remote screen's row of device buttons and its "connect device" control are built separately from the Elite screen's, and callers pass the rounded button's label and icon under different parameter names. Both screens should share one button API and one connect control so they look and behave the same.

NormatecGoRemoteRowContent draws a RoutineRoundedButton for each connected device. Each button gets a label and a battery-level icon, passed as leadingIcon, and is followed by a 12 dp spacer. Inside an AnimatedVisibility that shows only while fewer than two devices are connected and the screen state is ScreenState.Initial, it draws its own NormatecGoRemoteConnectContent. The Elite row passes the same kind of button with buttonLabel and buttonStartIcon. The shared button is settling on text and icon as its parameter names, so every caller needs updating, and both rows are affected.

For the connect control, I want to call the shared ConnectDeviceButton with the click handler and context, and not keep a Go-specific copy. From the call site, ConnectDeviceButton appears to return something that is then invoked with the AnimatedVisibility scope as its argument. That form is unusual and worth checking when I look at its declaration. The visibility condition, the spacer and the battery icon source stay as they are. A test should confirm that the connect control appears with zero or one device in Initial, and disappears with two devices or outside Initial. It should also confirm that each device button still shows its battery icon.